In PlaylistView and StreamsView, the local variable that holds the list adapter is named s_list_item. The name reads as if it were a single list row, not the adapter for the whole list. That misleads anyone reading or maintaining the code. Give it a name that says what it holds. Behaviour must not change.

When the playlist has files, PlaylistView builds a SpecialAdapter2 over _titles using R.layout.simple_list_item_1. When it has none, it clears _files and builds the same kind of adapter over _empty. In both branches the result goes into a ListAdapter local called s_list_item, which is then passed straight to setListAdapter. The name seems to copy the layout resource name, but the object is the adapter for the whole list. StreamsView repeats the same pattern after its sorting, so I'll rename the variable in both files to keep them consistent.

"adapter" is the clearest choice, since it matches the declared type and the call it feeds. The variable is local to each branch, so nothing outside these methods refers to it and no other code has to change. This is only a rename: the constructor arguments, the _files handling and the layout all stay the same. No new test is needed beyond a build and a quick check that both list views still show their titles, or the empty list when there are no files.